Several layout classes build their LayoutParams from bare numbers like -1 and -2. Readers cannot tell at a glance which means fill-parent and which means wrap-content. The sizing should be written so its intent is obvious, without changing how any view lays out.

In DetailLayout the constructor sets its own params with RelativeLayout.LayoutParams(-1, -2). The screenshot view in the detail scroll area gets (-1, -1). These are the raw values of the named fill-parent and wrap-content constants, so they work, but the meaning is hidden and a swapped sign would be easy to miss. FankuiLayout has the same habit with the scroll view, the feedback EditText and the email field. I'll replace each number with the matching LayoutParams.FILL_PARENT or LayoutParams.WRAP_CONTENT, keeping width and height order exactly as now, so runtime behaviour stays identical.

FILL_PARENT is the older name for MATCH_PARENT and has the same value. I keep FILL_PARENT because it works on every API level the project probably targets. Other classes likely carry the same literals and still need a pass. No behaviour test is needed beyond checking that the detail and feedback screens look unchanged.